The playlist/album track screen (PlayListTrackFragment) will not build. It calls RxJava, Glide, Otto, Timber, AppCompat and NestedScrollView through short names such as `G`, `c`, `i`, `d`, `s` and `b.b.a.h`. Their meaning is unclear and they do not match those libraries' public APIs. It also uses several project names that sibling screens have since moved away from. The fragment should compile against the real library APIs and current project conventions. It should behave as it does now: loading, sharing, removing tracks, dialogs, navigation, the empty state, event posting and scroll restore. Neighbouring fragments are being brought in line the same way.

Today this fragment builds its network calls from types written as `d.a.f_2` and `d.a.h0.a_2`, subscribes with `single.G(observer)` and registers with `mCompositeDisposable.c(observer)`. It transforms images with `new i()`, calls `messageDialog.d(1)`, `nsvPlaylistTrack.s(0)` and `mBus.i(...)`, logs via `g.a.a_2.b`, and marks the network handler with `@b.b.a.h`. None of these are names I can call against the libraries the project depends on. The shape of each call tells me what is meant. The anonymous observers override `onNext`, `onError` and `onComplete` and are added to a composite, so they are `DisposableSubscriber`s over a `Flowable`. The subscribe call is `subscribeWith` and the composite call is `add`.

The rest maps the same way. The Glide transform paired with `RoundedCorners` in a placeholder image load is `CenterCrop`. The dialog call after `requestWindowFeature(Window.FEATURE_NO_TITLE)` is `supportRequestWindowFeature(1)`, and I keep the literal 1 so the feature requested does not change. The bus post is Otto's `post`, and the handler annotation is `com.squareup.otto.Subscribe`. `@Keep` stays beside it so the handler is still found at runtime. The scroll view call before `scrollTo` becomes `fling(0)`. The log becomes a Timber call with the same format string and argument. I write `Timber.e`, but I should double-check that this level is the one wanted.

Several project-level names also need updating. The sibling screens already import `RunnableDataObserver` from the `observer` package, so the adapter observer that drives `updateEmptyViewForConnection` moves to it. The lambda stays unchanged, so the empty view still follows every adapter change. Sibling screens navigate with `host.onFragmentAttached(...)`, so the four `fragmentNavigator.addFragment` calls switch to it. Those calls are search, edit playlist, open album and lyrics. The connectivity checks use `networkUtil`, which probably is `networkUtils` in the base class now; I still need to confirm that field. On the adapter, `setIsPlaylist(true)` and `setPlaylistId` become `setColorizeByContentType(true)` and `setSourceId`. I have to check that `PlayableTrackAdapter` exposes those methods and that they keep the same effect. The non-album guard around the colour flag stays as it is.

I could wrap the unclear calls in local helpers, or add small adapters in the base class, so less of this file changes. I prefer to use the library APIs directly. The sibling fragments being fixed in parallel do the same: they import `Flowable`, `DisposableSubscriber`, `CenterCrop` and `Timber`. Matching them keeps the screens consistent, and a shim would only keep names that nobody can read. In this file I spell the Rx and Timber types fully qualified so the import block barely changes.

Some cases need care. The observer still has to be added to `mCompositeDisposable` after subscribing, or a response arriving after the view is destroyed would touch released views. The album-open path still passes empty strings and `false`, so it loads with no selected track or header text until the load completes. The guard in `onNetworkChange` must stay untouched, so it only reloads while the page is visible. The `PlaylistChangedEvent` must still be posted for both pin and unpin so other screens refresh.

For tests, the first bar is that the module compiles. Beyond that, I want checks for five things. Removing a track and adding a shared playlist each subscribe once and register with the composite. Emptying the adapter flips to the placeholder, choosing offline or generic based on connectivity. Pin and unpin each post exactly one `PlaylistChangedEvent`. The search, edit, album and lyrics menu actions hand the expected fragment to `host.onFragmentAttached`. A quick manual pass should also confirm that images still render centre-cropped with rounded corners.